When two offline signature syncs are started at nearly the same moment, both can pass the "already syncing" check and run at once. Only one sync should ever run at a time. Overlapping runs can download, decrypt and send the same documents twice.

Right now trySyncOfflineSignatures reads the static syncInProgress flag and then sets it to true inside the try block. The read and the write are separate steps, so two callers on different threads can both see false before either sets it, and both go on to start workers. The field is also a plain static boolean. A value written by one thread, or cleared by a worker on its exit paths, is not guaranteed to be seen by another thread.

I'll do the test and the set as one step, in a block synchronized on the OfflineSignatureSync class. The lock has to be the class, not the instance, because the flag is static. The result goes into a local, and the existing body runs only if the local says the flag was free. When the flag was already taken, setting it to true again changes nothing.

I'll also make the field volatile so that the worker threads' resets are seen by other threads without taking the lock. The resets themselves can probably stay plain writes, since clearing the flag is a single write. Those exit paths still need a look to confirm that every one of them still clears the flag.

A test should fire two concurrent calls and check that only one worker runs. It should also check that a call made after the reset is accepted.